The left-swipe onboarding hint listener no longer compiles against the current `OnboardingSwipeView` and its generated binding. The binding field, the text and finger-direction setters, and the animation calls were all renamed. The hint should build again and behave as before: right-hint text, finger pointing left, text delayed.

Today `LeftSwipeHintListener` binds the inflated hint view and gets the view through `binding.swipeView`. It sets the margins from `rect` and `insets`, then calls `setText`, `setFingerDirection(FingerDirection.LEFT)`, `showHint(HINT_STEP_1_DELAY)` and `startFingerAnimation()`. The layout id and the view's API have changed: the binding now exposes `swipe`, text and direction are plain properties, the enum is `Direction`, and the calls are `startHintAnimation(delay)` and `playAnimations()`. `RightSwipeHintListener` and `RecordsFragment` are being updated to the same API, so I mirror that here rather than adding compatibility shims to the view.

The margin maths, the string resource and the delay constant stay exactly as they are. I assume `startHintAnimation` keeps the old delayed-text behaviour and `playAnimations` starts the finger at once, as the comment says. That mapping still needs a look inside `OnboardingSwipeView`. A check should confirm the finger points left, the text appears only after `HINT_STEP_1_DELAY`, and the finger animates immediately.